The contacts canvas picks which detail-panel layout to draw by passing bare numbers (5, 6, 7, 8) to the panel's draw call, spread across many key handlers and state transitions. Readers cannot tell which layout a number means without looking it up, and a wrong digit would silently show the wrong tab. The list view already defines named modes for these layouts. Every such call in the canvas should refer to the layout by its name, so the intent is readable at the call site. What the user sees on every tab and screen must not change.

Right now every place in the canvas that redraws the detail panel calls `detailPanel.drawView` with an integer literal. The pattern is consistent. On the entry screen (screen state 5), the basic tab draws mode 5 and the "详情" tab draws mode 6. On the other screen (screen state 6), the basic tab draws mode 7 and "详情" draws mode 8. The calls turn up in the LEFT/RIGHT tab-switching handlers, in the soft-key (-6/-7) returns that go back through `previousScreen`, in the paths that re-enable the panel after editing, and in cases 24 and 25, which restore the screen and set `screenState`.

The problem is readability and fragility, not behaviour. A literal 7 next to `changeState(6)` looks like a typo even when it is correct. The only explanation is a single comment near the top of the edit view ("mode 7", "mode 8"). `ContactListView` already exposes named constants for these layouts. I am treating 5 as `MODE_ENTRY_VIEW`, 6 as `MODE_ENTRY_EXTRA`, 7 as `MODE_OTHER_FIELDS` and 8 as `MODE_OTHER_EXTRA`. Before I rely on that, I'll confirm the values in that class, because a mismatch would break the swap.

The approach is a pure substitution at each `drawView` call site, with no change to control flow. I considered mapping screen state to view mode with a helper, since screen 5 always pairs with the entry modes and screen 6 with the other modes. That would still leave the tab choice to every caller, and it would tie two separate numbering schemes together more tightly than they are now. Named constants at the call site are the smallest change that makes each line self-explanatory.

The main edge case is not over-reaching. `changeState(5)`, `changeState(6)`, `screenState = 5`, `previousScreen == 5` and the `case 24`/`case 25` labels also use small integers. Several of them happen to equal the view modes, but they belong to the canvas's own state machine, not to the list view's draw modes. They must stay as they are. Only the argument to `drawView` changes. The handlers that move to "备注" call `detailPanel.disable()` and touch `editPanel`, and they contain no draw-mode literal, so nothing changes there. I also need to catch every occurrence. A single leftover literal would be harmless at runtime, but it would undermine the point of the change.

Nothing outside this file needs editing, since the constants already exist. The comment that mentions "mode 7" and "mode 8" stays where it is. It still reads correctly, and I could revisit its wording later. I'll also check whether any other class calls `drawView` with literals, but that is outside this task.

For tests, the key property is that rendering does not change. A useful check asserts that the four constants still equal 5, 6, 7 and 8. Beyond that, I'd walk each screen through its tabs in both directions: basic to "详情" and back on screen 5, the same on screen 6, soft-key cancel and confirm from the edit states, and cases 24 and 25. The check is that the panel draws the same layout as before for each tab, which pins down that no mode was swapped between the entry and other families.